The tab indicator's field and parameter names do not say what they mean, which makes the scroll and drawing logic hard to follow and easy to break. The value called "right offset" is really how far the bar shifts with the scroll. The one called "left offset" is really how much the bar widens on both sides. The progress callback's flag is named as if it gave a direction, but it actually tells a tab whether it is the current one or the next one. Some parameters are named `i` or `layoutManager1`. I want names that match the behaviour, with no change to how anything works.

The indicator keeps two ints that the scroll code sets and the drawing code reads. In the interpolation branch, `rightOffset` gets the truncated `off`, which is the part of the scroll distance already covered between centring this tab and centring the next. `leftOffset` gets `positionOffset * (offx - ox2)`. In the draw path, x1 is the tab's left plus `rightOffset` minus `leftOffset`, and x2 is the tab's right plus `rightOffset` plus `leftOffset`. So the first value moves both edges the same way, and the second pushes the edges apart. The existing comment already says this: one shifts the bar with the scroll, the other grows it symmetrically. The names say "right" and "left", and that is what misleads a reader.

I'll rename them `indicatorScroll` and `indicatorGap`. That describes their roles without tying either one to a side. I will update every place they are written: the interpolation branch, the else branch that zeroes both, and the `fromTouch` reset. I will also update both reads in the draw path and the two comments that name them, including the worked example with 25. The arithmetic stays exactly the same, including the sign on the gap term in x1, so the bar lands on the same pixels.

The progress callback has the same problem. `ScrollProgressListener.onScrollProgress(float x, boolean forward)` is documented as true for the current tab and false for the next one. It says nothing about direction. The call for the next view passes false. I'll rename the parameters to `progress` and `isCurrentTab` and fix the javadoc to use the new name. Java parameter names are not part of the signature, so implementers will not break. Still, `TabTitleView` calls its flag `isToRight`, and its comment repeats that name. I'll rename it there as well, so a reader does not go looking for a direction that is not there. Other implementers of the interface probably deserve the same check.

Two smaller cleanups fit here. `AutoSelectScrollListener`'s constructor takes `layoutManager1`, and `onPageScrollStateChanged` takes `i`. I'll rename them to `layoutManager` and `state`. The first one has a real trap: the new parameter name shadows the field. The assignment must become `this.layoutManager = layoutManager`. Otherwise it assigns the parameter to itself and leaves the field null, and that would only show up later when the listener uses it. The `tabIndicator` assignment does not change.

I'm choosing renames over restructuring. For example, I could have folded the two values into a pair of edge deltas. That would change how the draw code reads and could move rounding, since each value is cast to int separately today. Pure renames keep the truncation behaviour exactly as it is.

A test should show that nothing moved. For fixed tab widths and several `positionOffset` values, the indicator's drawn left and right edges and the scroll target should be identical to before. The `fromTouch` path should still zero both values. A constructed `AutoSelectScrollListener` should hold a non-null layout manager. `TabTitleView` should still give scale 0.925 and alpha 0.675 at progress 0.5 when its flag is true.